ConfirmDialogAlt's `create` factory takes its fragment manager as `androidx.fragment.app.h_2`, an unclear name that hides what callers must pass. It should accept a plain AndroidX `FragmentManager`. That keeps it in line with the other dialog factories and makes the API readable for callers.

Today ConfirmDialogAlt imports `androidx.fragment.app.h_2`, and its static `create(h_2 fragmentManager)` hands that object to `setFragmentManager` before returning the new dialog. The name `h_2` says nothing about the type. Callers and readers have to guess that it is the fragment manager, and the rest of the dialog layer is moving to the real AndroidX type: ConfirmDialog, LoadingDialog, PermissionDialog, ExitPurchaseDialog and others are being switched to `FragmentManager` at the same time.

I only need to change the import and the parameter type of `create`. The body stays the same, still calling `setFragmentManager(fragmentManager)`. That works only if BaseBindingDialog's `setFragmentManager` takes `FragmentManager` too, so I still need to check the base class. Callers of `ConfirmDialogAlt.create` should already be holding a fragment manager, but each one needs a look to confirm it compiles against the new type. Beyond compiling, a simple test would create the dialog with a real `FragmentManager` and confirm it shows.